The widget test seeds every to-do straight into the database with hand-picked timestamps. It never checks a to-do added the way the to-do page adds one. The widget should be shown to list and order such a newly added to-do correctly, as the newest item.

Right now `placedWidgetListsOpenToDosAndATickTakesOneOff` inserts three `ToDoEntity` rows through `db.toDoDao()`. "交周报" (t2) is made the newest by giving it `updateTime = 3_000`. That only proves the widget handles rows shaped the way the test shapes them. If the real add path fills `updateTime` or other fields differently, the test could still pass while real additions show up wrong or out of order. So I'll add t2 through the same entry point the to-do page uses: `addTodo(ToDoData("t2", "交周报"))` on the repository from `getDocumentNoteRepository()` on `TimeNoteComponent.SingletonCImpl`. A comment will say why t2 is treated differently.

t1 and t3 stay as direct inserts with fixed times (1_000 and 2_000). t3 stays checked. The existing assertions stay unchanged. They still need to pin that t2 comes out newest, that t3 is left out, and that a tick takes one off. Two things still need a look. First, `addTodo` probably stamps the current time, which would be larger than 1_000 and 2_000, but I should confirm that. Second, the repository has to write to the same `db` the test reads from.